The one-argument callback interface is named `Callback2`, which says nothing about what it does and suggests a second callback variant that isn't there. It should carry a name that describes it as a callback receiving a single value, so listener fields and screens read clearly.

Right now MonsterRow keeps its selection handler in a `Callback2<PlayerMonster>` field and takes it through its constructor. The interface itself, in the com.quaderio package, is documented as "a callback that receives one value" and declares `accept(T value)`. The "2" tells a reader nothing and hints at a sibling type. A pure rename to `SingleValueCallback` fixes that. I prefer it to wrapping the old type or keeping an alias, because either would leave two names for one concept. The method name `accept` and its signature stay the same, so lambdas and implementations keep compiling unchanged.

Because this is a rename, every reference has to move at once. That covers MonsterCollectionAdapter, which builds MonsterRow, and the screens and presenters that implement the interface. It also covers the listener fields and setters in the chat, share, article and inventory views, the explicit imports, and the javadoc `{@link #setOnSelect(...)}` reference in HeaderActor. Any references left over elsewhere still need a sweep. No behaviour changes, so a successful compile across the project is the main check.